The brand detail screen loads a brand's data but shows nothing from it: the header, counts, series and watch list stay empty, and changes to a listed watch never redraw its row. The screen should render the brand's detail and keep rows current.

In onCreate, the coroutine launched with launchWhenCreated collects brandViewModel.brandDetailFlow with an empty lambda. Each emission is discarded, so the request probably goes out but no header, counts, series or list state ever reaches the views. Nothing here subscribes to per-watch changes either, so a listed watch's row cannot follow updates. I will pass emissions to BrandStateCollector with id 3, which probably already handles brand detail and load state. I will not write a second hand-rolled handler. In a separate launchWhenCreated block, I will start the header-flow collector, which now reads watchexState into BrandStateCollector 6. It needs its own coroutine because collect suspends until cancellation or until the flow completes, so it cannot share a block with the detail collection.

A screen test should pin this down. It opens the activity through the brand/detail route with brand=rolex and serves search/byBrand with one watch and a collection scope. It should check that the request carries brand "rolex", that the result list adapter reaches one item, and that the series name view becomes visible.